AbTestHelper.getGroup keeps its own map of experiment groups that only gets filled if something calls setGroup. So the groups the server actually assigns are never seen there, and any code that asks for a group gets null. Group lookups should return the groups the server assigned.

Right now AbTestHelper keeps a private HashMap<Int, String>. getGroup reads from it and setGroup writes to it. This creates a second store of AB state that is separate from what PiPiABManager fetches from the server. Whoever asks for a group depends on some caller copying the server's beans across, and if nobody does, every experiment looks ungrouped. I would rather not add a sync step. I'll drop the map and setGroup, and have getGroup ask PiPiABManager.groupOf(id.toString()) directly, so there is only one source of truth. The manager keys experiments by string, so the Int id has to be converted.

The null-means-no-group contract stays the same, and I'll keep the doc comment saying so. The callback and onFail wiring stays unchanged. Any remaining callers of setGroup need a look, and they probably need to be removed. A test should pin down that getGroup returns the group PiPiABManager fetched for that id, and null when it fetched none.